The app has two RxSchedulers helpers: one under com.sytetec.llp.utils and a shared one in app.net. Presenters and the API recorder should all use the shared helper, so there is a single way of switching network calls to a background thread and back to the main thread. The duplicate in utils should no longer be needed.

Right now AuthHeadImgPresenter.identifyHeadImage imports com.sytetec.llp.utils.RxSchedulers and composes the saveHeadImage call with ioToMain(). The same pattern appears in AdPresenter, VersionPresenter, ShopListPresenter, CarCouponPresenter, ContactPresenter, BankQueryPresenter, RegisterPresenter, StaffBindPresenter, SyncUserDataPresenter, SearchPresenter and ApiRecorder. The shared helper is app.net.RxSchedulers, and its transformer is schedulersTransformer(). In each file I change the import and the single compose call. The subscribe lambdas, the detached checks and the status handling stay as they are.

The switch is only safe if schedulersTransformer() does what ioToMain() did: subscribe on io and observe on the Android main thread. I still need to read its body to confirm this. I also need to check that it is generic, so that explicit type arguments like ApiRecorder's <ResponseBody> still compile. Deleting the old utils class should wait until a project-wide search finds no remaining users. A useful test would check that the view callbacks, such as upLoadSuccess, run on the main thread.